The channel list inflates the wrong layouts for its rows. Divider rows, search-result rows and channel rows each load layout resources meant for other screens: a generic constraint container, a toolbar action and the player base. The channel list should render proper divider, search-result and channel rows, and each binding class should be paired with the layout that actually belongs to that list item.

In ChannelListAdapter's view-holder creation, the DIVIDER type inflates R.layout.constraint_container into a ConstraintContainerBinding. SEARCH_RESULT inflates R.layout.toolbar_action into a ToolbarActionBinding. Every other type inflates R.layout.player_base into a PlayerBaseBinding. These layout ids do not match what the holders display. The binding classes are being paired with layouts named after unrelated UI. The list-specific layouts are list_divider_item, list_search_item and channel_list_item. Elsewhere, ConstraintContainerBinding and ToolbarActionBinding are gaining inflate helpers that point at list_divider_item and list_search_item. So those are probably the layouts each binding really belongs to, and the channel row probably belongs to channel_list_item.

I'll keep the existing n0.f_2.L calls and the casts, and only swap the layout ids. I could switch to the new static inflate helpers, but PlayerBaseBinding may not have one, and keeping the call form matches the rest of this method. The casts only hold if each layout's generated binding is the class named, so I still need to check that channel_list_item really produces a PlayerBaseBinding. A test should create a holder for each view type and check that the holder's class is EmptyContextMenuViewHolder, SearchResultViewHolder or ChannelViewHolder as expected. It should also check that no ClassCastException occurs.